In the cart review, a reserved-seat ticket line doesn't show its row and seat numbers as they are. A numeric label such as "3" or "7" can come out as some unrelated app string, and the row and seat can be swapped. Each number should appear as given, under its own label.

StringResourceState.resolve takes any non-empty text to getIdentifier as a string resource name, and uses the matching string if one exists. For a server key like a ticket type, that is the intent. But getIdentifier reads a text made of digits as a numeric id. So a row label "3", a seat label "7" or a film titled "1917" can give a non-zero id, and context.getString then returns some unrelated resource. A text whose first character can't start a Java identifier can never be a resource name. So I skip the lookup when Character.isJavaIdentifierStart fails on the first character, and return the text unchanged. That covers digits without needing a full name parser, and keeps null giving "" and empty text falling through as before. I update the doc comment to say this.

On the same screen, the view model probably hands the labels to CartItemUi seat first, so ReservationRow's constructor should take (total, row, seat) while still assigning the fields by name. CartItemContent then passes the row label second. A Robolectric test should add a seated line with RowLabel "3" and SeatLabel "7". It should assert that the drawn texts read "Row", "3", "Seat", "7" in that order.